Our module files mark each definition's kind (Singleton or Factory) using a kind type that lives in our own packages, and different files reach it under different names: `cv.DefinitionKind`, `definition.DefinitionKind`, `definitions.DefinitionKind`, and even `cv.c_2`. Registrations are meant to line up with Koin's own definition kinds, but nothing ties them together. I want every module, including this `AppModules` file, to use Koin's `Kind` directly, so there is one kind type across the codebase. Behaviour must not change: singletons stay singletons, factories stay factories.

This `AppModules` object builds a set of `BeanDefinitionParams`, all under the root qualifier. It registers `ActivityStackTracker` and `DispatcherProvider` as singletons through `DefinitionRegistrar.registerSingle`. When `createdAtStart` is set, it also queues their keys for eager creation. `AppLifecycleTracker` and `CallbacksHolder` are registered as factories through `AppendList.registerFactory`. The kind for each one comes from `cv.DefinitionKind`. Other modules use parallel types with the same role but different names. That naming mismatch is the thing to fix, since it keeps our kinds separate from Koin's own kind type.

The fix is to swap the import for `org.koin.core.definition.Kind` and replace `DefinitionKind.Singleton` and `DefinitionKind.Factory` with `Kind.Singleton` and `Kind.Factory`. I'm not adding a typealias or a mapping function. A typealias would leave several names for one concept, and a mapper would be extra code to maintain and a place for bugs. This only works if `BeanDefinitionParams` accepts Koin's `Kind` as its last parameter. I have to confirm that, and also check that `registerSingle` and `registerFactory` don't branch on the old type anywhere. The eager-creation queueing under `createdAtStart` is untouched, and each registration keeps its existing qualifier, class, secondary type and definition.

Every other module that still imports one of the old kind types has to move at the same time, including the places that use `cv.c_2`. Once none remain, I can probably delete the old types. For tests, I want to confirm that `ActivityStackTracker` and `DispatcherProvider` still resolve to the same instance and are created eagerly when `createdAtStart` is true. I also want to check that `AppLifecycleTracker` and `CallbacksHolder` return a fresh instance on every lookup.